The shared helper classes for sounds, notification intent keys and device and Facebook utilities live in a package called CalvoDor, and their class names (SoundCalvoDor, CalvoDor_2) say nothing about what the classes do. Anyone reading the GCM receivers, the activities or the REST client tasks has to guess what these names mean. The package and classes should get neutral, descriptive names that fit what they are, a general tools package. Every caller, including the Robolectric tests, must keep compiling and behave exactly as it does now. Sounds, notifications and device IDs must not change.

Today DataGCMReceiver imports CalvoDor.NotificationIntentsForSfidaZone and CalvoDor.SoundCalvoDor. On each GCM event ("ftesa_u_pranua", "ftesa_u_refuzua", "kundershtari_iu_pergjigj_sfides" and the info event) it calls SoundCalvoDor.playSfidaZoneSound with one of the static tone fields: infoTone, accept_tone or refuse_tone. The code works, but the package name and the class names SoundCalvoDor and CalvoDor_2 are unclear and describe nothing. This is purely a naming problem. No behaviour is wrong.

I am moving the CalvoDor package to Tools. SoundCalvoDor becomes SoundTools, CalvoDor_2 becomes Tools, and NotificationIntentsForSfidaZone keeps its name. I am not leaving deprecated forwarding classes under the old names. Every caller is inside this app, so a clean rename is simpler than keeping two names around. A package and a class both named Tools makes the import read Tools.Tools, which is a little awkward. Callers only use the simple name after the import, as in Tools.getDeviceID(context), so it still resolves.

The method and field names stay as they are (playSfidaZoneSound, infoTone, accept_tone, refuse_tone, car_start_up_tone, victoryTone, loseTone), so each call site only changes its class qualifier. In this receiver the "kundershtari_iu_pergjigj_sfides" branch plays the sound before the notification is built. I keep that order as it is. Other files need the same change: DataGCMReceiverForNonSfidaActivities, TestSfideActivity, NotificateUserService, getRezultateSfide, loginUserWithFacebook, loginUserBySystem, another activity that uses NotificationIntentsForSfidaZone, and the Robolectric test. The moved classes also need their package declarations updated. Any reflection, manifest or ProGuard entries that name the old package still need a look. The existing Robolectric test, with its import updated, should still pass and confirm that the notification intent keys still resolve. A full compile is the real check that no reference to CalvoDor remains.